The OSS upload success callback still passes results typed as the old config bean. That type no longer matches what the upload utility delivers for each uploaded item, so this activity's upload handler no longer lines up with the current callback contract. It should take the upload-result bean type so the screen builds and handles upload results consistently with the other screens.

Right now this activity imports TradingCircle_ConfigBean from the oss package and overrides onSuccessben taking a MutableList of that type. The callback's element type is evidently moving to TradingCircle_OssAddBean, probably on the TradingCircle_OssUtil listener side. Every activity and fragment that overrides onSuccessben has to follow in lockstep, or the override no longer matches the interface and compilation fails. The fix is a plain type swap in the import and the override signature. I'm not introducing an adapter or keeping both types, since callers only receive the list and the other screens are being switched the same way.

Some overrides use List and others MutableList, and nullability differs too; TradingCircle_PagerFragment has no question mark. I keep this file's MutableList with nullable form as it is, so only the element type changes. The body of the callback doesn't touch allossbean's fields here, so nothing else in it needs adjusting. I should check whether any remaining references to TradingCircle_ConfigBean exist elsewhere. A build is the real test. Beyond that, an upload should still reach onSuccessben on this screen.